The profile view holder sets visibility on the avatar and its placeholder with the bare integers 4, 0 and 8. Someone reading it has to know Android's codes or depend on the comments. It should read as invisible, visible and gone, with no change in behaviour.

In the bind code, a null avatar URL hides avatarView with 4, so it keeps its layout space, and shows emptyAvatarView with 0. A non-null URL shows avatarView with 0, sets the placeholder to 8, and loads the image through Glide with a circle crop. The numbers are Android's INVISIBLE, VISIBLE and GONE, but nothing in the calls says so. A 4 typed where 8 was meant would look no different at a glance. The same bare literals probably appear in other classes such as the speed presenter, trip details and check-up screens. Those should get the same treatment so the codebase reads consistently.

I'll swap each literal for the matching View constant. The values are identical, so rendering and the Glide path stay as they are. View is already used in this file for itemView, so it probably needs no new import, but I should confirm. The existing comments naming 4, 0 and 8 now repeat the constants and can be trimmed. A test should pin down the mapping: with a null URL the avatar is INVISIBLE, not GONE, and the placeholder is VISIBLE. With a URL, the reverse holds and the placeholder is GONE.